The game board's code is hard to read because its names mislead. The canvas reference is called `screen`, though the map state already calls it `canvas`. In tile generation, `y` holds a tile type and `random` means "draw accepted". `countMatches` names its flag `reset` when it marks tiles, and `getIconSize` names its width-or-height selector `offset`. A comment about a "pending start request" no longer fits what the branch handles. Sprite ticking goes through a throwaway local. I want this cleaned up so the code says what it does, with no change in how the game plays.

Right now the board keeps its canvas in a private field named `screen`. It calls `showMessage`, `initEnergy`, `showScore`, `clearKeys`, `restoreEnergy`, `consumeEnergy`, `reduceEnergy` and reads `inputFlags` and `lastKey` through it. The map state names the same kind of reference `canvas`, so anyone moving between the two files has to translate. Because the field is private, renaming it to `canvas` only touches this class. I still need to catch every use, including the assignment in the constructor.

The tile generation loop is where the names mislead most. `y` is not a coordinate. It is the tile type drawn from `GameCanvas.randomInt( 6 )` and then written into `tileIds[location]` and `randomTiles`. `random` is a loop flag that turns true when a draw is accepted and false when a duplicate is found. The inner loops use `x` as a plain index into `randomTiles`. I'll call these `type`, `accepted` and `j`. Before using `j` I need to confirm nothing else in that method already declares it, since `i` is the outer counter. I'm keeping the existing comments about repeats above six tiles and about a skipped slot when a spawn would complete a group. The logic is untouched, including the `numTiles > 6` break.

`countMatches( index, reset )` doesn't reset anything with its flag. When the flag is set and the group is larger than 2, it copies the visited region into `markedTiles`. Calling it `mark` matches the doc comment, which I'll update to say "with mark set". `getIconSize( offset )` uses its argument only to pick width when it is 0 and height otherwise, so `axis` fits better. The inline comment changes to match.

In `update`, one local `StateCache sprite` is declared and then reassigned in sixteen places just to call `tick( elapsed )` or `setFrame(0)` on the next line. Calling the method directly on `tileSprites[...]` or `cardSprites[...]` removes the local and two-line pattern without changing which sprite is touched. I considered pulling the flipped-or-card choice into a helper, since the same if/else repeats for each direction. I'm leaving that for now because it is a structural change, and this pass should stay a mechanical rename that is easy to review. The `dismissed` branch comment says "handle pending start request". It actually handles the closed message or score box, so I'll reword it here and in the map state's `update`, which has the same stale line. The map state's trail code also gets clearer names, `fromCol` and `fromRow`, for the position before the step.

The message id passed to `showMessage` is written as `0x14`. It reads better as the decimal `20`, which is the same value. The text ids `0x10001` and `0x10007` look like packed keys, so they stay in hex.

Nothing here should change behaviour, so a test mainly has to pin down equivalence. With a fixed random sequence, `assignTiles` should still produce the same `tileIds` layout and the same `randomTiles` contents. `countMatches` with `mark` true should fill `markedTiles` only for groups above 2, and with it false should leave them alone. `getIconSize(0)` should return the frame width and any other value the height. A short input run of cursor moves and a selection should leave each sprite on the same frame and tick as before. A clean compile confirms no `screen` reference remains.